The APK download helper keeps the first Activity it is ever given. When a later ad click comes from a different screen after the first one has finished, the cellular-network dialog and toasts are attached to that stale Activity. Also, confirming that dialog appears to skip the steps that the wifi path runs, and some `DownloadManager` method names describe a different action from the one they perform. Dialogs should use the current screen, confirming should behave like wifi, and the names should match what the methods do.

Right now `ApkDownloadHelper.getInstance(act)` sets `activity` only when it creates the singleton, and its doc says later Activities are ignored. Every dialog and toast then uses that first Activity, even after it is finished. The simplest fix is to assign `instance.activity = act` on every call, since each caller already passes its Activity. There is also a problem in `checkNetworkAndDownload`. On a non-wifi network, the dialog's positive listener calls `enqueueTask` directly, but the wifi path saves the record first. I will add a `confirmed` flag and have the listener call `checkNetworkAndDownload` again with it set. That way both routes share one path and the logic is not duplicated.

The `DownloadManager` names are misleading. `cancelTask` calls `taskManager.pause`, `showTaskNotification` launches the app, `openTask` uninstalls, `cancelByUrl` sets the save dir, and `notifyStarted` removes a listener. I will rename them to match what they do and update the callers. That includes `IndependentService.onDestroy`, the helper's status-3/8 branch, and the engine tests; any other callers still need a look.

In this test, after the first download fails, I will finish the first Activity and build a new one, then click again. The test checks that the dialog's base context (through `ContextWrapper`) is the new Activity. It then confirms the dialog, expects status 4 and the queued toast, and waits for the `/t/finish` request, which the full path probably triggers. The pause test switches to `pauseTask`.